Screens and the habit list adapter still depend on the project's own BaseActivity wrapper. They should rely directly on the standard AppCompat activity, so the custom base class no longer sits between every screen and the framework. The app must still build, and every screen must open and behave as before.

Right now every screen extends BaseActivity. That includes help, notifications, goals, routines, ideas, achievements, reminders, to-dos, exercises and Q&A, and HabitListAdapter's constructor also takes a BaseActivity as its context. I want each screen to extend AppCompatActivity directly, with the import changed to match. I am widening the adapter parameter rather than keeping the custom type because that lets the base class go away completely. Any caller that passes one of these activities still compiles, since they are all AppCompatActivity subclasses.

The risk is whatever BaseActivity added beyond AppCompatActivity. It might set a theme, locale or orientation in onCreate, or provide helper methods. Before switching, I need to check what it does and whether HabitListAdapter or any activity calls a method that only BaseActivity has. Other files that import base.BaseActivity also need updating. A test should show that the project builds with no remaining references, that each screen launches, and that the habit list adapter still builds its rows when constructed from an activity.